The home-hot adapters, HomeChannelAdapter among them, are still typed against the project's own holder and layout-helper classes, ItemViewHolder and ItemHelper. The rest of the list code is moving to the library types BaseViewHolder and the vlayout LayoutHelper. HomeChannelAdapter should work with those library types so it keeps matching PlaceholderAdapter and its sibling adapters, and its behaviour must not change.

Today HomeChannelAdapter takes an ItemHelper in its constructor and overrides onBindViewHolder with an ItemViewHolder. That holder comes from base.holder and the helper from base.layout. Sibling adapters such as HomeBannerAdapter, HomeHotRetryAdapter and the title adapters are being moved to BaseViewHolder and LayoutHelper at the same time. PlaceholderAdapter probably gets the same signatures, so this override and super call have to follow, or the class will no longer override or compile. The bind also calls the static HomeHotFragment.setBottomLayout(fragment, layout). The other adapters now assign straight to fragment fields like bannerView, loadState and footerTextView. I'll do the same here by writing this.fragment.bottomLayout, which means HomeHotFragment needs that field to be reachable from this package. I still need to check that.

Behaviour should stay the same. On every bind the bottom layout is still replaced with home_channel_top_lay, so the last bound holder wins. The favor-coin label is still read at bind time, and a zero count still clears it. getView on BaseViewHolder should return the same view by id. The int arguments i, i2 and i3 pass through to PlaceholderAdapter unchanged. A test should bind a holder and check two things: the fragment's bottomLayout points at that holder's view, and the pianhao_song_tv text follows the coin count for both the zero and the non-zero case.